The user list screen and its sibling fragments call short helpers with unclear names, t0() and h1(), to get the owner for LiveData observation and a Context for inflation. A reader cannot tell what they are or whether they are the right choice. Use the standard, self-describing Fragment API for both so the fragment code is readable and follows normal Android conventions.

In onViewCreated, UserListFragment observes viewModel.users and viewModel.loadState with t0() as the owner. UsersAdapter.onCreateViewHolder inflates item_user with LayoutInflater.from(h1()). From how they are used, t0() is probably the view lifecycle owner and h1() probably a non-null Context accessor. The names say neither, so I plan to call getViewLifecycleOwner() and requireContext() directly. The view lifecycle owner is the right owner for observers set up in onViewCreated, because they detach when the view is destroyed and do not stack when the view is recreated. requireContext() fails loudly when the fragment is detached. I still need to confirm that the old helpers behaved exactly like these, so that nothing changes at runtime.

The same pattern appears in NotificationsFragment, FollowersFragment and DiscoverFragment, along with g1(), D() and f1(). Those map to requireArguments(), getViewModelStore() and requireActivity(), and I should replace them everywhere, comments included. A test should check that the loading view follows LoadState.LOADING and that user rows still inflate.